The Robolectric tests build an activity's options menu the same way in several places: ResultScreensTest has its own private helper, and FaqContactTest repeats the same steps inline. This test setup should live in one shared place so every test builds the menu identically.

ResultScreensTest has a private static optionsMenu(Activity) that creates a MenuBuilder around the activity, calls onCreateOptionsMenu on it, and returns the menu. FaqContactTest does the same three steps inline in openFromMenu and in send. That makes three copies of identical setup. Each copy depends on MenuBuilder, an internal class. If the way we inflate menus under Robolectric ever has to change, someone would need to find and fix every copy.

Fixtures already holds shared static helpers like open and text, and both test classes static-import them. So I'm moving optionsMenu into Fixtures, with the same signature and body, and importing it the same way. This is better than leaving the helper in ResultScreensTest and widening its visibility, because one test class shouldn't depend on another. In ResultScreensTest, I delete the private helper and the MenuBuilder import and add the static import. I keep the Menu import, because other code there probably still uses it and that needs a look. In FaqContactTest, the inline code becomes optionsMenu(x).findItem(...), and its now-unused Menu and MenuBuilder imports go away. Nothing new needs testing: the existing tests should behave exactly as before.